Several activities, including MainActivity, StepOverActivity, SetDailyGoalActivity and TrainListActivity, no longer compile against the shared base activity. They are written in a different style from the base. They override getViewModel and read mBinding. MainActivity defines its own initData and expects it to be overridable. They also assume the base does not force them to implement createPresenter, createBinding and initViews. The base activity needs to support this style while still working for subclasses that use the existing contract. Callers also want simple ways to show or hide the title bar and the back button.

Today AbsActivity declares createPresenter, createBinding and initViews as abstract. During setup it stores whatever createBinding returns in the public binding field. headView can be toggled through setHeadVisible, but nothing toggles headLeftView alone. The subclasses being reworked supply a getViewModel override typed as ActivityPresenter<?> and read mBinding. MainActivity turns its private final initData into a protected override. Each of these is a compile error against the current base, because the base has no getViewModel, mBinding or initData to override, and the abstract methods stay unimplemented.

I can't rewrite every subclass to the abstract contract, so I'll make the base accept both styles. createPresenter becomes concrete and returns getViewModel(), which defaults to null. createBinding becomes concrete and returns getmBinding(), which defaults to binding. initViews becomes concrete and calls a no-op initData(). I add a protected mBinding field and set it right after binding = createBinding(), so both names point to the same object. Subclasses that still override the old methods keep working unchanged. setToolbarVisible and setTitleBarVisible just call setHeadVisible, and setBackVisible toggles headLeftView.

One edge case worries me. If a subclass overrides neither createBinding nor getmBinding, the default returns the field it is about to assign, which is still null at that point. Then binding and mBinding are both null. Any code that uses the binding, such as attaching its root to the content container, probably fails. I need to check that every new-style subclass supplies the binding another way. A test should confirm that mBinding and binding are the same instance after setup. It should also confirm that a null getViewModel gives a null presenter, that initViews reaches an overridden initData, and that setBackVisible changes only headLeftView.